The TMDb and Trakt entity classes, including the person entity with its birthday and deathday, use annotation and date types with unclear names such as c_2, a_2 and b_2. Readers cannot tell what they are, and IDE navigation and library documentation do not help. These classes should use the standard Gson annotations and the Joda-Time DateTime type directly. Date getters and setters should expose DateTime, and the JSON field names must map exactly as they do today. The goal is to make this model layer readable and maintainable again without changing how API responses deserialize.

Today Person marks every serialized field with @c_2(a = ...). The value is either a literal such as "birthday" or "place_of_birth", or one of the FIELD_ constants such as FIELD_PROFILE_PATH and FIELD_KNOWN_FOR. The gender field also carries @a_2. Birthday and deathday are typed as b_2, and their getters and setters pass b_2 around. Judging by how they are used, c_2 behaves like Gson's SerializedName, a_2 like Expose, and b_2 like a Joda DateTime. TmdbMovie calls mReleaseDate.c() where a year is expected, which fits that reading. Still, the names themselves say nothing, and anyone touching these classes has to guess.

I want the classes to refer to com.google.gson.annotations.SerializedName, com.google.gson.annotations.Expose and org.joda.time.DateTime by their real names. I could wrap or alias the opaque types instead, but that would keep two vocabularies for one thing and hide which library does the parsing. Importing the real types is the most direct fix, and it leaves each field's meaning explicit. The annotation values need no change: the FIELD_ constants and literal keys carry over untouched, so the JSON names Gson looks for should be identical.

The edge cases are mostly about keeping behaviour fixed. Only gender carries Expose in Person, and I keep exactly that set. Whether it matters depends on how the Gson instance is built, for example whether it excludes fields without Expose, and that still needs a look. mKnownFors still starts as an empty ArrayList, so getKnownFors stays non-null when the key is absent. The crew flag stays unannotated and is only changed by setIsCrew. Birthday and deathday stay nullable. Deserializing them into DateTime probably relies on a registered type adapter, and I need to confirm that adapter targets org.joda.time.DateTime and not something else.

The same rename has to run through every entity that used these types. TmdbMovie's release date and fields, LastActivities and LastActivitieLists, and UserMovie's timestamps all change, along with other entities not listed here. In TmdbMovie.getYear the c() call becomes getYear(). Callers of getBirthday, getDeathday, getReleaseDate and the Trakt timestamp getters now receive DateTime. I need to check them for any method calls that used the old opaque method names, as getYear did.

A test should feed a representative TMDb person JSON through the project's configured Gson. It should assert that birthday and deathday parse into the expected DateTime values, that gender, name, popularity and known_for populate, and that a payload without known_for still yields an empty list. A TmdbMovie case should pin getYear: it returns the release date's year when mYear is not positive, and mYear when it is. A Trakt activities payload should confirm the timestamps still parse.